In the favourites grid, tiles sometimes show the wrong second line of text. "class" tiles should show only their title, but they can display a leftover detail line. Tiles of unknown types other than "送流量" also show detail text from whatever tile their view was used for before. Each tile should show only its own content, even while the user scrolls.

The adapter reuses item views through a view holder. For "class" tiles it sets only favGridViewText and never touches favGridViewTextDetail. In the default branch, the detail text is set only when the title equals "送流量". When a recycled view lands in either of these paths, the detail view keeps the text it last had, so a tile shows another tile's detail. The comment above the default case already admits this.

I am fixing each path where it happens. A "class" tile is meant to show only its title, so I set favGridViewTextDetail to View.GONE there, which removes the line completely. For the default branch I clear the detail text with an empty string instead of hiding the view. That way those tiles keep the same layout as the other typed tiles, which always fill the detail line. I will also reword the comment so it matches the new behaviour. To check the fix, I will scroll a grid that mixes types. A "class" tile must never show detail text, and a default tile that is not "送流量" must show an empty detail line even when its view previously showed "摇一摇" or another tile's title.